The RTM list adapter stores and reads each row's LinkRtm tag under a hard-coded numeric key. That number silently breaks when resource ids shift between builds, and clicks on rows would then find nothing. The key should come from the app's generated resources, matching the other list adapters.

In RtmListAdapter, onBindViewHolder sets the bound LinkRtm on the item holder's root view with setTag(2131297346, item). ItemViewHolder.handleClick reads it back with getTag(2131297346), and it only acts when the tag is a LinkRtm. The literal is an aapt-assigned id. If resources are added or reordered, the literal may no longer name the intended id. Worse, it can collide with some other resource, and nothing at compile time flags that. I'll replace both uses with R.id.link_rtm and import com.zenredor.R. I'm not keeping a local constant, because the R reference is what ties the key to a real declared id, and other adapters are doing the same with R.id.meeting, R.id.relation and the rest.

Both the write and the read must switch together. If only one does, handleClick sees null and the click is silently ignored. I still need to check that a link_rtm id is actually declared in the resources. A test should bind a LinkRtm row, click it, and assert the callback receives that item. After a recycled rebind, the click should report the newly bound item.